The level 6-3 result handler has to match the activity's view and text fields under their current names. The activity's fields are being renamed project-wide, and sibling result handlers are being moved over at the same time. Until this handler follows, it refers to fields the activity no longer has, and the module will not build. Both the win dialog and the time-out dialog must behave exactly as before: same layouts, same high-score and star logic, same key animation for grade A, and the same button actions.

In case 1 the handler inflates the result layout and gives it a minimum size of 480 wide by 800 high. It then binds eleven views into fields on the activity: the two level-number images, standings, high star, star, return home, restart, next level, key, high score and score. It builds tipDialog, fills in the high score and star images in one of three branches, shows and animates the key only for grade "A", and attaches the click listeners. Case 2 does the same for the time-out layout and dialog, and shows "0" when either stored value comes back null.

Everything it touches lives on the activity as public-ish fields: firstNumImage, starImage, extraText, animationDrawable, the time-prefixed views, and the rest. The activity's fields are being renamed, judging by the matching renames in ResultHandler5, Level1Handler and WeightHandler. So every reference here has to move to the new names, or the handler will not compile. I am keeping this a pure rename. I could turn the bindings into locals, since the handler is the only place that assigns them. But the listeners it creates (KeyAnimPreDrawListener, KnowledgeClickListener, the score-rank, home, restart and next-level listeners) take the handler and probably reach back into the activity's fields. KeyAnimPreDrawListener most likely starts the stored animation drawable. Changing where the state lives would ripple into all of them. Leaving old-name aliases on the activity would split one view across two fields, so that is worse.

The risk is entirely in the mapping, because the new names are positional, not descriptive, and easy to cross. Standings goes to imageH, not to the next letter. The high star goes to imageC and the current-run star to imageD. Home, restart and next level go to imageE, imageF and imageG, and the key goes to imageI. The high score and score texts become labelL and labelM. In the time dialog, standings, high star, home and restart become decorImageZ, decorImageW, decorImageX and decorImageY, and the high score text becomes labelN. extraText becomes spareText everywhere, including the getString defaults. This matters because the null check on "l6mark" depends on that default: the result is null only when nothing is stored and the default is null too. animationDrawable becomes animDrawable. If I swap the two star fields, the previousMark branch would paint the run's grade onto the high-score star, so I check each line against its R.id.

I am keeping the existing logic as it is. The trailing grade block still sets the current-run star after the branches, the grade comparisons still call equals on the getString result, and the score label still shows spareText. Changing any of that is out of scope for a rename.

The listener classes constructed here probably read the same activity fields, the key listener and the pre-draw listener especially, and they need a look so they use the new names. The Level63 activity declaration must carry every name used here with matching types: ImageView for the images, TextView for the labels, AnimationDrawable for animDrawable. Any other handler or listener that touches the old names needs a look as well.

A test should pin the behaviour rather than the names. After message 1, each bound field should be the view with the expected id. With grade "A" the key should be visible, and the click and pre-draw listeners should be attached to that same view. The high-score label should show previousMark when it exceeds mark, and mark otherwise. After message 2, the time high-score label should read "0" when no grade is stored and the default is null. Each button should trigger its original listener type.